Several query methods in PayCsg (and similar business classes) store a JDBC result in a local variable only to return it on the next line. Static analysis flags this as needless noise, and it makes the data-fetching helpers harder to read. Tidy these methods so they return the query result directly, with no change in behaviour.

In PayCsg, three helper methods build a SQL string in a StringBuilder, filtered by pk_business_sum and by different draw_type conditions. Each one then assigns getJdbcTemplate().queryForList(...) to a raw List named personList and returns it right away. The temporary variable does no work. It is never checked, changed or logged, so it is exactly the "immediately returned local" pattern that code-quality tools complain about. The fix is to return the queryForList call itself. The SQL text, the bound parameter and the raw List return type all stay as they are, and I am deliberately not adding generics or anything else that would widen the change.

Other classes show the same pattern, for example OneDrawGenCmb, BasePayEditGenIcbc, MutexValidate, DBUtil, PowerBO and AutoGenContrDetailBO, so I am cleaning those up the same way in the same sweep, including the int and boolean returns. Because this is a pure refactor, existing tests should pass unchanged. A test could still confirm that each method returns the same rows for a given pk_business_sum and an empty list when no rows match.